On the face-detection screen opened from the mentality section, if the camera delivers no frames and the first attempt times out, pressing the start button again should begin a fresh round of readings. The retry should take the usual five readings and open the result screen with them. The button should also be visible again after the timeout so the user can retry. Without this, a bad first minute leaves the user stuck on a screen that will never produce a result.

The existing tests install a uniform grey NV21 frame source in setUp and check that a normal run, started with btn_show_result, ends with a result intent listing five "happy" emotions. No test covers what happens after a timeout. I suspect DetectFaceActivity keeps some state from the failed attempt, such as a counter, a "started" or "finished" flag, a stale reading list or a cancelled timer, that is not reset when the user presses start again. The second press then probably does nothing useful. I still need to check exactly which state is left over before I fix the activity.

For the test, I move the grey lambda out of setUp into a `grey` field. Then a test can switch the camera off with CameraView.setFrameSource(null) and later put the same source back. The scenario is: set the server's emotion to happy, open the screen from mentality, remove the frame source, and click start. Running for 61 seconds should start nothing, so runUntilStarted returns null, and the button should be VISIBLE again. Then I restore grey, click again, and run for up to 50 seconds.

The check that matters is the final list. It must be exactly five "happy" entries. Fewer means the reading count was not reset. Extra or stale entries mean the old list survived the timeout. A null intent means the retry never started at all. I also assert the button's visibility, because a retry the user cannot press is no fix.